When a SystemContext with an explicitly set locale is modified, the locale is dropped. A context built from it falls back to the locale derived from its system properties. The problem shows even for unrelated changes such as adding an environment variable. An explicit locale should survive modify().

Right now modify() copies the clock, environment, file system and system properties into a fresh builder but never the locale. Its comment says the new context derives the locale again from the copied properties unless locale(...) is set. That behaviour is correct when the locale came from the properties, because a later systemProperty("user.language", ...) change should show up. It is wrong when the caller chose the locale explicitly, since any modification then silently discards that choice. I can't just pass the locale along every time. That would freeze a derived locale and break the existing test that changes user.language and expects de-CA. So I compare the stored locale against SystemLocale.of(systemProperties).locale(). If they match, I pass null so it is derived again. If not, I pass it through as explicit.

One edge case: an explicit locale that happens to equal the derived one is treated as derived and will follow later property changes. I accept that. The comment needs rewording. The test should build a Locale.JAPAN context, modify only an environment entry, and confirm the locale is still JAPAN.